Each item class keeps its `@ObjectHolder` field in a static called `block`. That is misleading, because these fields hold items, not blocks. Tool and armour code then reads things like `HambergitItem.block` as a repair ingredient. The field should carry a name that matches what it holds, so that readers and people who extend the code are not confused. Registry names and behaviour must not change.

In `HambergitShovelItem`, the `@ObjectHolder("gems_and_chemistry:hambergit_shovel")` field is named `block` even though its type is `Item`. The tier's `func_200924_f` builds its repair ingredient from `HambergitItem.block`, and the comments about deferred construction name that field too. The same naming shows up in the other tool and armour classes, so I want to rename the field to `item` everywhere at once. A rename in one class alone would break the references that other classes make to it. I keep the annotation string, the registry name, the `final` modifier and the `null` initialiser exactly as they are, because the rename must not change anything Forge sees. Forge resolves the holder by its annotation, not by the field name.

Along with the declarations, every cross-class reader has to move: the tool tiers, armour materials such as `JaspisArmorItem`, and probably other call sites that still need a grep. The comments that name `X.block` get updated too, so they stay accurate. I don't need a new behavioural test. The meaningful check is that the project compiles and that repair ingredients still resolve to the gem item once the game is running.